When a driver on a ground service (disponibilidad 16) or in state 20 sends a position, the button-state change seems to run more than once per send. In the states that cancel the bay turn, a central that does not answer the cancellation gets hammered with requests in a tight loop. The UDP socket is closed after the first reply even if another attempt follows, and it is never closed on timeout. intToByteArray8 also returns nine bytes instead of eight. The state change should happen once per send, failed cancellations should be retried at a reasonable pace, and sockets and byte encoding should behave correctly.

In send, the UDP attempt closes the DatagramSocket right after a successful receive, inside the attempt. If the reply is anything other than "OK" and the code tries again, it probably does so on a closed socket. On a timeout, receive throws before the close, so the socket is never released. The second sending method has the same pattern. I will close the socket once, after all attempts are over, guarded by a null check. That covers success, a non-OK reply and a timeout alike.

The WEBSERVICES path and the web-service fallback both call setEstadoBoton for disponibilidad 16 (state 2) and 20 (state 1) as soon as the reply arrives. The whole point of the fallback is to reach the same final state, so the transition probably belongs in one place after the transport is resolved. The second method already switches on disponibilidad == 16 after its send, and the first one probably has an equivalent common block. I still need to confirm that before removing the per-branch calls. Otherwise a single send can run setEstadoBoton twice, with repeated preference writes and repeated cancelarTurnoBahia calls.

Inside setEstadoBoton, states other than 1 and 3 spin in while (cancelarTurnoBahia(persona) == null) {} with no pause. That pins a thread and floods the central whenever the cancellation fails. I will keep the blocking semantics, since callers probably rely on the turn being cancelled on return, but sleep TIMEOUT between attempts. On interrupt I only log, so the loop keeps its contract. I also fix intToByteArray8. In Java, a long shifted by 64 is shifted by 0, so the extra leading element just repeats the low byte and the array ends up nine bytes long. Whoever consumes the array needs a look for any dependence on that length.

A test should send a point over WEBSERVICES while on a ground service with inQuote set. It should check that the result is "OK", disponibilidad becomes OCUPADO, reportarce is true, inQuote is false and the central holds no turn. Then it should put up a central that answers ping but returns an error for cancelarTurno, and count the cancellation requests within a short window. The count should be small, not thousands. Finally, the test restarts the real central and verifies that the blocked send returns.